UserInfoActivity starts ChangePhoneActivity and PracticePlaceActivity with bare integer codes for the "type" and "mode" extras. Nothing ties these numbers to the meanings the receiving screens expect, so a reordering or renumbering there would silently break the bind-phone and hospital-selection flows. The callers should state intent explicitly through the receivers' own named values.

Right now the phone row sends type 1 when UserDao.getDoctorPhoneNo() is blank. It then overwrites that with 2 when this screen was opened as TYPE_COMPLETE_INFO_FROMJOB. The hospital row opens PracticePlaceActivity with mode 0. PracticePlaceActivity already switches on MODE_SELECT_HOSP and MODE_SHOW_HOSP, so the 0 here only matches by accident of numbering. For ChangePhoneActivity I'm using bind-phone and bind-from-job names as the two type values. I'd rather reference constants owned by each receiver than add local copies in UserInfoActivity, because copies can drift the same way the literals can. The same cleanup is happening in AuthenticationActivity, PracticePlaceActivity and HospitalListActivity, so the callers stay consistent.

The ordering matters and must stay as it is. The blank-phone check comes first, and the from-job check then overrides it. Behaviour should not change at all. A test should confirm that a blank phone yields the bind-phone type, that the from-job entry always yields the from-job type, and that the hospital row still lands in select mode. I still need to check that ChangePhoneActivity's constants hold the values 1 and 2 and that MODE_SELECT_HOSP is 0.